When an activity built on SingleActivity is recreated, for example after the device is rotated, its frame ends up holding two copies of the content fragment, one restored and one new. Each screen should keep exactly one content fragment across recreation, and it should be the one the activity hands out.

Right now onCreate always begins a transaction and adds getContentFragment() into R.id.base_frame. On a recreation the fragment manager has already restored the old fragment from the saved state. The new activity instance has a null contentFragment field, so getContentFragment() builds a fresh one and adds it on top. The frame then holds two fragments, and the one the activity returns is not the restored one. For a web frame that probably means two pages stacked up.

The fix I prefer is to first ask the fragment manager for whatever already sits in base_frame and put it in contentFragment. I only create and add a fragment when nothing is there. This keeps getContentFragment() final and lazy, and subclasses still only override createFragment. Checking savedInstanceState for null would also work, but looking up the actual fragment in the frame is more direct and ties the field to what is really shown. The javadoc should say the fragment can now also come back with a recreated activity. A test should build a WebViewFrameActivity, recreate it, and assert that there is exactly one fragment and that getContentFragment() is the same object as findFragmentById(base_frame).